The settings pages in the image options panel and its sibling panels still work against the document model under its old class name and old accessor names, which describe a drawing, a viewport, a page setup and so on. The document is really a collection of pages, and those names no longer match what the model holds, which confuses anyone reading or extending the settings code. The model is being renamed to page-oriented vocabulary across the project. This panel must follow suit, behave exactly as before, and compile against the renamed model.

Right now the image options panel implements the settings-page callbacks (onOpen, onLoad, onSave, onValidate, onClose), each taking a DrawingDocument. onOpen fetches the current document from the DocumentManager, casts it to DrawingDocument and reads the page count through getPageSetup().getChildCount(), falling back to one page when the count is zero or less. onLoad and onSave get a TransitionSettings object from getViewport() and move values between it and the spinners. validateImageSize also casts the manager's document to DrawingDocument. None of this logic is wrong. The problem is only that the model's names no longer say what it is.

The model is being renamed: DrawingDocument becomes PageDocument, getPageSetup becomes getPages, and getViewport becomes getSizing. Because the SettingsPage interface is probably retyped in the same step, every implementer has to switch its callback signatures together or it will stop compiling. That covers this panel, ViewModePanel (getShapeType/setShapeType become getLayout/setLayout), GlobalFlags (getProfile/setProfile become getTheme/setTheme), LocaleController (getStyles becomes getTextSettings), ImageSelectionPanel, and ItemFormPanel, where TextStyle becomes ItemMetadata. I could keep the old names as deprecated delegates on the model so this panel didn't need touching. But that leaves two vocabularies side by side and doesn't help the interface signatures, so a clean rename is simpler. Any other SettingsPage implementers and callers of the old accessors still need a look.

In this file the edit is mechanical. I swap the import, the callback parameter types, both casts from DocumentManager, the page-count accessor and the transition accessor. I must keep the semantics identical. The page count must still come from the child count of the same page container, and the clamp to at least one page must stay. The same TransitionSettings instance must be returned so that onSave still mutates the document's own settings and not a copy. I'm deliberately leaving the rest alone, including the enabled flag derived from LoggerFactory.stopFlag and how the spinners map onto TransitionSettings fields. Changing those here would mix behaviour changes into a rename.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old class or accessor names. A useful test loads a document into this panel and saves it back. It should confirm that the spinner values round-trip through the object returned by getSizing. It should also confirm that onOpen gets the same page count as before, with the minimum of one page for an empty document.